Two parts of the daily page need to be pinned down so they don't break. First, adding several tasks in a row: each new task should bring up the bottom tool bar while the keyboard is up, and every title typed should be kept, in order, with none lost or overwritten by the next task. Second, the day's header title: pressing Done should close the edit and hide the mask. Tapping the mask should also end the edit and save the new title into today's existing record, without creating a second one.

The production code for these flows stays as it is. The work is regression coverage in this test class. The header test already checks that IME_ACTION_DONE stores "周末计划" for today. It does not check that daily_mask goes back to GONE afterwards. It also does not cover ending the edit by tapping the mask. Tapping the mask is the other way a user leaves the title edit, and it could easily save to a new DailyTimeModel row instead of updating today's. So after the Done step I assert the mask is GONE. Then I reopen the edit through daily_title_edit, type "周日计划", click daily_mask, and query creatDate=day(0). I expect exactly one row, holding the new title.

For the multi-add case, the risk is focus. Robolectric probably does not run in touch mode by default, and in touch mode focus and the soft keyboard behave differently. A bug where the second new task steals or drops focus, or takes the previous title, may only show there. So I switch ShadowInstrumentation's instrumentation into touch mode before startMain, the way a real user's taps would leave it.

The test cannot see a real keyboard. In the loop I call main.updateBottomTools(true) to stand in for what KeyboardWatcher reports. Then I assert bottomToolLayout is VISIBLE for each new task before adding it. I use three distinct titles so that an off-by-one or overwrite would show up. The test then checks that titles() equals the list in insertion order, and that task(title) finds each one. I rely on the existing helpers (page, click, add, titles, task) and don't add new ones.